Posts to the room server (for example the room config request) have no shared timeout or retry setting. A post that gets no answer should be retried a configurable number of times within a configurable timeout, then reported as a timeout, so one dropped request doesn't fail a room.

PIiRoomShared already keeps the room server tunables as static volatile fields: httpOverPtcpThreshold, rsTransport, wsOverPtcpThreshold and rxTimeout. It has getters like getRxTimeout and getRsPort, but nothing for a per-post timeout or a number of tries. The new RoomServerClient needs both. It calls postRoomServer with a timeout and loops, and on each null response it logs and, while tries remain, tries again. When every try has failed it calls onFailure(ERR_RS_API_TIMEOUT). So I am adding timeoutThreshold, which defaults to DEFAULT_RS_TIMEOUT_THRESHOLD, and rsPostMaxTimes, which defaults to 3. Each gets a public getter. I am also adding an overPtcpThreshold field. The comment says PIiRoom sets these, which matches how the other fields are used. Whether PIiRoom's setting code already exists still needs a look.

Volatile fits here because a config can be set on one thread and read while posting on another. The client clamps the number of tries with Math.max(1, …), so a zero or negative rsPostMaxTimes still makes one attempt. A test should check four things. It should check the defaults. It should check that a post returning null is tried exactly getRsPostMaxTimes() times before ERR_RS_API_TIMEOUT. It should check that a success stops the retries early. And it should check that a value of 0 still gives one try.